The price-field callbacks for selling and buying price validate text by calling `PhoneUtils.phoneRegex.a`, a name that tells a reader nothing. Switch them to the descriptively named matching method so the acceptance rule is readable, while keeping the same behaviour.

In cases 18 and 19 of this callback, the receiver is cast to `AddNewProductViewModel`. The text is then written to `sellingPrice` or `buyingPrice` only when it is empty or passes `PhoneUtils.phoneRegex.a(text)`. Otherwise the edit is dropped. The method name `a` is unclear. The comment on case 18 even has to name it to explain the rule. The regex object probably exposes `matches` as well, so I want both call sites, and the comment, to use it. I should check that `matches` has the same semantics as `a`, meaning a full match and not a find. If it doesn't, price input would be accepted differently.

I am not going to change the rule itself. Empty text stays accepted so the field can be cleared. Validating prices against a regex that lives in `PhoneUtils` is odd, but that is outside this change. A test should pin down that empty text, valid text and invalid text each update or skip both fields exactly as they do today.